When the saved option's first vehicle has no status info, opening the car location map screen goes wrong instead of opening normally. It should open and show the "no car info" message, with the car status reading as unknown, so the screen still works when vehicle data is incomplete.

In onCreate the activity calls initView() and initLocation() before mapView.onCreate(savedInstanceState). The data path reads the Option through SerializableFileUtil.readerObject(), then takes the first TotalInfo once the list is non-null and has at least one entry. It never checks that vehicleStatusInfo is present, so the later code that uses it probably dereferences null. I'll add vehicleStatusInfo != null to that same condition, so a missing status falls through to whatever no-data branch already handles an empty list. I want to confirm that branch shows the no_car_info toast and sets carStatue to the unknown text. A separate guard deeper in the code would duplicate that fallback.

There is also an ordering problem. If the fallback path or initView touches the map, it does so before mapView.onCreate has run. So I'll move mapView.onCreate ahead of initView and initLocation. The test should write an Option whose first vehicleStatusInfo is null, open the activity, and assert both the toast text and the car_map_status string formatted with "未知".